When saving the menu tree fails partway, for example because the tree cannot be read or has a fourth top menu, saveMenu returns 0. Any writes it made before failing are still kept, so menu replies can end up half-changed. A failed save should leave the stored menu exactly as it was.

Today saveMenu in MenuInfoServiceImpl catches every exception and returns 0. Its own catch comment says writes done before the exception are not undone. The method works through the tree in stages, so a failure late in the tree can leave earlier menu rows or reply mappings already written. I want the whole save to be one unit. Marking the method @Transactional alone is not enough, because the exception is swallowed and the method returns 0 normally, which would let Spring commit. I keep the 0 return that callers rely on and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. Rethrowing would change the contract.

This only works if a transaction manager and annotation support are configured and the call goes through the Spring proxy. That still needs a check. In the test, after the two refused saves (an unreadable tree and one with a fourth top menu), I click the menu again and assert it still answers "Open 8 to 6". That pins down that a refused save leaves the menu as it was.